The sync alarm file client sends its sync request to the OMC with message type 6, but a sync request should be type 5. With the wrong type the OMC probably never replies, and the client keeps sending heartbeats while it waits.

Right now `SendSyncAlarmFileMsgToOMC` builds the `reqSyncAlarmFile` string and passes a hard-coded `(short)6` to `sendMsgToOMC`. The Javadoc repeats that value, so the mistake is in both the code and the comment. Because a failed send is only logged and `runClient` still waits for a reply, a wrong type does not fail loudly. It just stalls. I will use a named constant for the sync request type (5) from the shared socket constants, probably next to the other message types, rather than another bare number, so this cannot drift again. I will also fix the comment to match.

In the init loop I am also dropping the `break` after a successful init. That only makes sense if the loop condition already stops once `ret` is true, and that still needs a look. A test should check that the sync message goes out with type 5.